Robolectric tests that click views bound with ButterKnife fail in odd ways when they run after another test. If a test ends right after a click, every later click in the run is silently ignored. Every test class based on the shared server test base should start with clicks accepted, not only MockExamsTest.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and only turns it back on when a posted runnable runs on the main looper. Robolectric resets the looper between tests, so a test that finishes straight after a click leaves the flag off, and every bound click in later tests is dropped. MockExamsTest already works around this with its own @Before method, which sets the private static `enabled` field to true by reflection. The new papers and live room tests extend ServerTest and click ButterKnife-bound views too, so they need the same reset.

Copying the method into each class would repeat it. I am moving it into ServerTest as a @Before instance method so every subclass gets it. JUnit runs superclass @Before methods before subclass ones, so the reset happens before subclass setup such as login, which may itself click. MockExamsTest drops its copy and the unused imports for Before, Field and DebouncingOnClickListener. Its javadoc stays and probably needs tidying. The reflection depends on the field name `enabled`, so a ButterKnife upgrade could break it loudly with NoSuchFieldException, which I prefer to silent flakiness. A useful check is to run one test that ends on a click, then another that needs a click to register, in either order.